Several local names in the video-to-audio screen say the wrong thing. The field that holds the bandwidth meter is called `trackSelectionFactory`. The real track selection factory, built when the player starts, has a throwaway name. A counter that places the banner at the top or bottom is called `random`, although it is not random. The end of the selected trim range is called `trimValue`. These names mislead anyone reading the player setup or the ffmpeg duration math. The names should match what each value is, in line with the sibling player screens, and behaviour should stay exactly the same.

In this activity, the field of type `d` is created as `new j()` and then cast to `r` when it is passed into the `l` data source factory. It is also the argument to the `a_2` constructor, which builds what actually goes into the track selector `c`. So the field is a bandwidth meter, but it is named `trackSelectionFactory`. The real factory gets the unhelpful local name `aFactory`. The speed changer screen already uses `d bandwidthMeter` and a local `trackSelectionFactory` for this same setup. That screen is having its own misnamed fields fixed in the same pass, so matching its naming is the natural choice. I rename the field to `bandwidthMeter`, update both places that read it, and give the `a_2` local the freed-up name `trackSelectionFactory`. Rename the field first, or the local would clash in scope as well as in meaning, since its own initializer would then read the uninitialized local instead of the field.

The banner placement code reads `AdHelper.getBannerCounter()` into a variable named `random`. Its comment claims the placement is random. It is not: the value is a counter, and the code checks it for even or odd. I call it `bannerCounter` and reword the comment to say that an even value puts the banner at the top and an odd value at the bottom. The choose-video screen already describes its own placement as alternating.

In the export path, `startValue` and `trimValue` come from the seek bar's selected minimum and maximum. The length of the cut is their difference, and the comment describes it as the length of the selection. `trimValue` makes the maximum sound like an amount to trim. `endValue` says what it is, the end point, and makes `endValue - startValue` read correctly.

None of this changes behaviour. Every rename is local to the file, since `trackSelectionFactory` is a private field, so nothing else refers to it. I still need to check that nothing else in this file reads the old field name, such as a release or reset method that nulls it. No test can tell the two versions apart beyond compiling and running them. A quick manual check would confirm that playback still starts, that banner placement still follows the parity of the counter, and that the exported clip's `-t` duration still equals the selected range.